Every call to listAll leaves its broadcast receiver registered, so repeated calls pile up receivers and each one keeps handling every later scan, which repeats the logged results. Separately, when connectToWifi fails to add a network, it still tries to enable it and reports a connecting state. Each listAll call should handle exactly one scan, and a failed add should leave the current connection and state alone.

In listAll, an anonymous BroadcastReceiver is registered on the static context and never unregistered, so each call adds another listener that fires on every later scan result. The simplest fix is to have the receiver unregister itself as soon as onReceive runs. I use WifiUtil.context rather than the Context parameter, because the parameter shadows the field and the receiver was registered on the field. I call unregister before reading the scan results so that an exception later in the handler doesn't leave it registered. This works only if a scan actually gets delivered. If none arrives, the receiver stays registered, which is still better than piling up a new one with every call.

In connectToWifi, addNetwork can return -1, and that value is currently passed on to enableNetwork while WifiChangeReceiver.connecting() is still announced. Returning early when the id is -1 skips the connecting state and the disconnect, leaving the current connection alone. Callers that rely on the connecting state should probably be checked. Tests should cover that a second scan after one listAll produces no second handling, and that a -1 add triggers neither enableNetwork nor connecting().